When no channel plugin handles login, the built-in account dialog reports success to the game as soon as the account logs in. That happens while the real-name verification step may still be open on screen. The game's login callback should fire only after the login dialog and any real-name check have closed, so the game does not move on underneath open dialogs.

Right now `SdkFacade.login` installs an `EventCallback` on `AdConfigHolder.eventCallback` when `hasLoginHandler` returns false. It then opens `new LoginDialog()`. The callback's `onLogin` calls `PrefsHelper.onLoginResult(true)` at once, and that reaches the `PrefsHelper.loginCallback` wrapper around the caller's `SplashCallback`. The login dialog probably goes on to show the real-name dialog after a successful account login, so the game hears "logged in" and may finish its activity while that dialog is still up. The fix is to only record success in `onLogin`, using a final one-element boolean array so the anonymous class can write it. I then report it from an `OnDismissListener` on the login dialog's `dialog`. Dismissal is the single point that marks the end of the whole flow, which makes it better than adding a hook inside the real-name code.

I leave the failure path in the second callback method as it is. I still need to check whether that path dismisses the dialog. If it does, dismissal sends `onLoginResult(false)` a second time, which may need a guard. I also need to confirm that the real-name dialog closes before the login dialog dismisses, or that it is part of it. A test should register, skip the real-name check, and assert that the activity finishes only after idling the looper once the dialogs close.